In the paged list fragment, a reload does not stop every page request that is still running. Only the request started last is cancelled, so an older load-more or prepend can still finish after a refresh and put stale pages on the list. Every response also overwrites both paging cursors, even when it only loaded in one direction. A load-more reply can therefore wipe out or change the "before" cursor, and a prepend reply can do the same to the "after" cursor. Reload should cancel every outstanding request, and each response should update only the cursor for its own direction.

Today the fragment keeps a single pageSubscription field. Each requestPage call replaces it with a new SerialSubscription without cancelling the earlier one. reload() unsubscribes only whatever the field points to at that moment, so any request that was overtaken by a newer one keeps running and can still deliver into showLoadMoreResult or showPrependResult after the refresh. On top of that, handlePage writes both afterPage and beforePage from every result before it calls the apply action. A load-more response, whose before value may be null or meaningless, therefore clobbers beforePage, and prepend does the same to afterPage. A null there silently turns the other direction into a no-op, because that is how a null cursor is treated.

For cancellation I want a container that tracks every live request. A CompositeSubscription fits. requestPage still creates its own SerialSubscription, adds it to the composite, and sets the pipeline on that local object instead of the field. reload() calls clear() on the composite. That unsubscribes everything but leaves the composite usable for the requests that follow, which unsubscribe() would not. finishRequest currently unsubscribes the finished subscription; it should instead remove it from the composite. remove also unsubscribes it, and it keeps the set from growing without bound. Since doOnTerminate does not fire on unsubscribe, cancelled requests never reach finishRequest, and clear() already drops them. The composite can be final and initialised at declaration, so the null check in reload goes away.

For the cursors, I move the assignment out of handlePage and into each apply method. applyRefresh sets both values, because a refresh replaces the whole list. applyLoadMore sets only afterPage, and applyPrepend sets only beforePage. Each of them stores its value before calling its show method, so canLoadMore still sees the fresh value, as the old comment required. The field comment and the handlePage comment need updating to match.

A test should start a load-more and then a prepend, call reload, and check that neither result is delivered. It should also check that a load-more result with a null beforePage leaves the existing beforePage alone, and the mirror case for prepend. Finally, a refresh should reset both cursors, and a finished request should be removed from the tracked set while unrelated in-flight requests stay untouched.